The host's ad SDK configuration still returns empty strings for the union SDK app id, the app secret and the RSA public key. With those values empty, the aggregated ad SDK (TopOn) has nothing to start with. The configuration should supply real or clearly marked placeholder values, and it should also satisfy the updated host configuration interface.

`AdSdkConfigImpl` implements `AppInfo2`, but `getUnionSdkAppId`, `getUnionSdkAppSecret` and `getRsaPublicKey` all return an empty string. The interface now also declares `adSdkType` as an `AdSdkTypeEnum`, and the only entry is `TOP_ON`. This class therefore probably needs to override that getter and return `TOP_ON`. For that reason I import `com.yb.adx.constant.AdSdkTypeEnum` here. That override and the other new interface members (`splashAdLoadTimeout`, `nativeAdLoadCount`) still need a check, although those two have defaults.

For the TopOn app id and app key I return obvious markers, `YOUR_TOPON_APP_ID` and `YOUR_TOPON_APP_KEY`, and not empty strings. An empty value fails silently. A marker is easy to search for and plainly shows where the integrator must put their own credentials. The RSA public key is a fixed string issued for this app, so I put it in directly. A test should check that the three getters no longer return empty values and that `adSdkType` resolves to `TOP_ON`. It should also confirm that the placeholder ids are replaced before a release build.